The job object summary always reports marked components with a capacity and allocation of 0, because only the disk count and IDs are filled in. Users need the real disk sizes in KB so they can see how much data each job object's runs copy.

Today `collectComponentsInfo` in `AbstractJobSummaryIntegration` collects the source vids of the mapped disks that still exist. It then builds a `GetMarkedComponentsInfoResponse` with the count, the vids and hard-coded zeros for capacity and allocation. The generic `getMarkedComponentsInfo` in `JobObjectSummaryService` does the same, and its comment says sizes were meant to come from hypervisor integrations. None of them supply the sizes, so the zeros show up everywhere. Disk sizes live on the inventory's `VmVirtualDisk`, not on the mappings.

I'll put one size-summing method in `JobObjectSummaryService` and have both paths call it, so the two code paths can't drift. That is better than filling in sizes in each integration. It looks up each vid through `InventoryUtils.get`. A disk that is missing or not a `VmVirtualDisk` still counts but adds no size, and null KB values count as 0. The integration probably already holds `jobObjectSummaryService`; that still needs a check. Tests should pin down summed capacity and allocation, the count including disks gone from the inventory, and null sizes treated as zero.